The pickup progress view still keys its steps off the old OrderStatus enum. The rest of the pickup order-status sheet now reports status through OrderStatus2. The view has to follow the same status so that "preparing" and "ready for pickup" move the timeline to the right step. If it doesn't, the step indicator stays on step one.

Right now getStatusIndex in PickUpProgressView takes a com.bellavia.OrderStatus. It sends IN_KITCHEN to R.id.step_2, READY to R.id.step_3, and everything else, null included, to R.id.step_1. The pickup state, PickupWithTimelineState, carries its current and last-seen status as OrderStatus2, and its constants are named PREPARING and READY_FOR_PICKUP. The view and the state therefore speak different enums, and a status coming from the state can't reach the right step.

I'll import OrderStatus2 under the alias OrderStatus. That keeps the function signature and its call sites readable without renaming them, and the other Kotlin file that uses PickUpProgressView gets the same aliased import. The when branches move to PREPARING and READY_FOR_PICKUP. The else fallback stays, so RECEIVED, any other status and null still land on step_1. A test should check that PREPARING gives step_2, READY_FOR_PICKUP gives step_3, and RECEIVED and null give step_1. Other callers that still pass the old enum probably need a look.